Article lookups during order picking build their SQL by formatting the scanned barcode, SKU or article ID straight into the query text. A code containing a quote or other special character breaks the query, so the article is not found or an error is returned. Scanned values should reach the database as values, separate from the query text, so any code looks up correctly.

Right now `ObtieneArticulo` opens a plain `Statement` and runs whatever text `Query` holds. The calling screens fill that text through `getString` on `Surtimiento_Articulos_CB`, `_SKU` or `_By_ID`, passing `Articulo.toString()` along with `MCID` and `EmpresaID`. The scanned value therefore becomes part of the SQL. I want the query text to hold a `?` placeholder and the value to be bound separately. To do that, the constructor takes trailing `Object... Params`, and `ObtieneArticulo` switches to `prepareStatement(Query)` and calls `setObject` for each parameter in order. Because the parameter is varargs, callers that pass nothing still compile and get an empty array, so the loop does nothing for them. The same pattern goes into `SQL_OffLine`, `SQL_Entregas` and `SQL.Result`, so the helpers stay consistent.

The string resources must change to match. The article placeholder becomes `?`, and the remaining format indexes move down for `MCID` and `EmpresaID`. That needs checking in the strings file, because a leftover `%1$s` would silently take the wrong argument. For the ID case the old code ran `Integer.parseInt`. Now `Articulo` is bound as-is, so I need to check that the driver converts it correctly for an integer column. Tests should cover a barcode containing an apostrophe, a numeric-ID lookup, and a caller that passes no parameters.